In the follow-up/recheck finished list, scrolling shows stale answer text in rows that have no uploaded answer, because a recycled row keeps the previous item's text. Also, viewing a row's options appears to mutate the underlying data, so options can disappear on rebind. Rows should show their own data.

When `optionsBean.getOptionName()` is empty, the adapter only calls `setHint("未上传")` on `holder.shuoyishuo`. A hint only shows when the text is empty, so a recycled view still shows the text from whatever item it last displayed. I clear the text with an empty string before setting the hint, so the placeholder actually appears.

In the inner `createData`, `this.list` is assigned directly from `data.getOptions()`. The method then filters the list, keeping checked options, or the unchecked ones if none is checked. That filtering probably removes from `list`, which would strip options out of the shared bean, so a later bind works on a reduced list. I copy into a new `ArrayList` instead, and keep `null` when the source is null so the existing `list != null` check still holds. I should confirm that nothing else relies on the mutation. A test should bind the same item twice and check that the option count is unchanged, and check that a recycled row with no option name shows empty text.